The start-live composable in StartLiveComponentsKt carries explicit casts that no longer serve a purpose. The result of resolving the StartLiveViewModel is cast to StartLiveViewModel, and the value read from the local context composition local is cast to Context. This cast noise, and the compiler or lint warnings it can trigger, should go away. Behaviour must stay exactly the same.

In the defaults branch, when no view model is passed in, the composable builds the creation extras and calls ToStringHelper.resolveViewModel3 with StartLiveViewModel.class, then casts the result to StartLiveViewModel. A little further down it reads the local context through composer2.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casts that to Context. Both calls probably already return the requested type generically, from the class token in one case and from the composition local's type parameter in the other. That would make each cast redundant and a source of warnings. I'm removing the two casts rather than adding suppressions, because the types already flow through and an annotation would only hide the noise.

The casts on liveValue.getValue() to StartLiveUiState and on the lifecycle owner argument stay as they are. The State there is raw, so its value still needs the cast. I still need to confirm the signatures of resolveViewModel3 and consume. If either returns Object, removing its cast would break compilation, so a clean compile is the real check. A test only needs to pin down that the screen still resolves its view model and context and renders the initial tab from the UI state.